The colour dialogs declare their callbacks under several separate interface types (for example, the HSL sheet's listener is typed as HslListener), while the code that fires them actually expects a ColorSheetCallback. Declared types should match what is really passed around, so the HSL slider handlers compile against the dialog's listener and report hue, saturation and lightness changes reliably.

Each of the three slider branches in SliderChangeListener writes the new value into dialog.hslValues at index 0, 1 or 2. It then reads dialog.listener into a local typed HslListener and, if that local is non-null, casts it to ColorSheetCallback and calls applyHsl with the shared array. So the declared type and the type actually used already disagree, and only the cast connects them. HslDialogFragment's listener field is being retyped to ColorSheetCallback, like the presenter, callback and host fields in the other colour dialogs. These locals have to follow the field or they will no longer compile.

I only retype the locals. The cast becomes redundant, but it is harmless, and leaving it keeps this edit small and consistent with the other listeners. The null check stays, so hslValues is still updated when no listener is set. A test should move each slider and check two things. First, that the matching slot of hslValues changes and applyHsl receives that same array. Second, that with no listener the value is stored without error.